The helper class and the text-editing code around it refer to Compose text and foundation types by short, unclear names, so nobody can tell what the class implements or what its methods return. The locale, key-mapping and offset-mapping roles in particular are unreadable. Those references, and the matching ones in the files that share them, should use the real Compose type names so the code can be read, searched and checked against the framework. Behaviour must not change: the same key commands, locale lists and selection adjustments should come out as before.

Today `AppHelpers` declares a long list of supertypes, several with names like `j.i1_2`, `r1.a`, `t.r0_2`, `t1.p_2` and `u1.e_2`, and its methods pass around `u1.d_2`, `u1.a`, `u1.c_2`, `t.q0_2`, `t.e1_2` and `m1.y`. What the code does is clear from how it is used. `a()` wraps `Locale.getDefault()` in a platform locale, wraps that in a single-element list, and returns the list. `q(languageTag)` wraps `Locale.forLanguageTag`. `s(event)` turns Shift+Alt plus one of four keys into SELECT_LINE_LEFT, SELECT_LINE_RIGHT, SELECT_HOME or SELECT_END, and Alt alone into LINE_LEFT, LINE_RIGHT, HOME or END, otherwise null. `adjustByBoundary` takes a text layout result. These are plainly the Compose `PlatformLocaleDelegate`, `LocaleList`, `AndroidLocale`, `Locale`, `KeyMapping`, `KeyCommand`, `MappedKeys`, `OffsetMapping`, `TextLayoutResult`, `IndicationInstance` and `PlatformResolveInterceptor`, so I will name them that way.

The problem is only readability. The short names hide which interfaces the class fulfils, so a reader cannot tell that one object acts as locale delegate, key mapping and offset mapping at once. I want the types to read as what they are, with no change in behaviour.

I could add type aliases and leave the bodies alone, but then every type would have two names and the short ones would linger in other files. Importing the real types and replacing the references is cleaner. I will limit this to types whose identity the code makes clear. `j6.g_2`, `k.d1_2`, `t1.l0_2`, `u2.k_2` and `t.p1_2` stay as they are, as do `z0.a.a` and members such as `textLayoutResult.a_2` and `MappedKeys.i` through `l`. I am changing type names, not touching members whose meaning I have not confirmed.

One detail needs care. The file already uses `java.util.Locale` through `Locale.getDefault()` and `Locale.forLanguageTag`, and the Compose `Locale` has the same simple name. I will fully qualify `androidx.compose.ui.text.intl.Locale` at its one use in `a()` so the java one keeps its short form. The key-command enum also matters elsewhere: `MultiActionLambda` switches on `KeyCommand.ordinal()` and warns that reordering the enum changes which action each key runs. Renaming the reference leaves the enum and its order untouched, so that switch keeps working, but it should be checked. `MultiActionLambda` also needs its `q0_2`, `y` and `p_2` imports swapped, and `SelectionUpdater` needs its `offsetMapper` field and constructor parameter typed as `OffsetMapping`. Other callers of these types probably need the same treatment, and the build will show any I miss.

Since each old reference is just another name for the same framework type, the compiled code should be the same. What could go wrong is a mistake such as binding to the wrong type or leaving an override signature that no longer matches its interface, and the compiler will reject both. I will build the whole project rather than just this file.

Tests should fix the behaviour in place. `s` should return each of the eight commands for its key and modifier combination, and null for other keys and for events without Alt. `a()` should return a one-entry list whose locale matches `Locale.getDefault()`. `q("en-US")` should wrap the same locale that `Locale.forLanguageTag` gives. `adjustByBoundary` should still return the fixed zero range for empty text.